The more-menu item factory no longer builds. It hands analytics event info to each popup item, including the rbt, download, favourite, share, comment, artist, delete and comment-reply items, using a setter name the item classes don't offer. It also reads action and label through GaTracker helper names that don't match the tracker's current API. On top of that, the resource class used for the delete item's icon and label isn't imported. I want the factory to compile again against the current item and tracker APIs. Every item must still carry exactly the event info it carried before, so menu analytics keep reporting the same events.

Right now every factory method in MoreItemFactory follows the same pattern. It creates a popup item such as SetRbtItem, DownloadItem2, OfflineDownloadItem, AddFavoriteItem, ShareItem, CommentItem, ArtistItem, ActItem or CommentReplyItem. It attaches the dialog and, for most items, the music content, then calls setEventInfo(eventInfo). The bare PopupMenuItem builders do the same. The delete item builds its own EventInfo with "delete" as the id and the action and label taken from the incoming eventInfo via GaTracker.actionOf and GaTracker.labelOf. It sets the icon and label from R.drawable.local_music_delete and R.string.delete, but the file does not import com.music.base.R.

The cause is a naming mismatch. The item hierarchy's setter for this data is setModel, and GaTracker exposes getAction and getLabel. The factory still uses older names. Other menu builders use the same setter under different names: SongMoreItemList calls setMenuParams and LocalMusicMoreList calls setEventInfo. Those call sites need the same treatment, which tells me the canonical name is setModel and the others are leftovers. Without the R import, the delete item's resource references can't resolve either.

I could add setEventInfo back onto the item base class as an alias, or add actionOf and labelOf to GaTracker as delegating wrappers. That would shrink the edit, but it would keep two or three names for one operation and let the drift continue. Renaming the call sites to the API that already exists is cleaner. Each edit is a pure rename, and the value passed is unchanged. Only the delete item's EventInfo.create call changes its inner calls, and it keeps the same arguments in the same order.

Two cases need a careful look. SendToFriendItem receives eventInfo through its constructor and then again through the setter. I'll keep both calls as they are and only rename the second, because dropping either could change what the item reports. The other case is the delete item's derived event. Its id must stay "delete", and its action and label must still come from the caller's eventInfo. getAction and getLabel should return the same fields that actionOf and labelOf did. I'll confirm that against the GaTracker source, including how it behaves when eventInfo is null, which I expect callers can pass.

Beyond this file, the same renames apply wherever these old names appear. That covers SongMoreItemList, LocalMusicMoreList, EmptyStateWidget's retry and reload listeners, and DialogUtil. DialogUtil also uses other GaTracker renames and a different setter on MusicClubDialog. I'll search the project for any remaining setEventInfo, setMenuParams, actionOf and labelOf calls on these types so nothing still fails to compile. I'll also confirm that setModel accepts the EventInfo type the factory passes. The song list appears to pass a menuParams value of its own, so the parameter type probably needs checking.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. Each factory method should return an item whose model is the same EventInfo instance it was given. The delete item's model should have id "delete" and the action and label of the source event. The bare PopupMenuItem builder should keep its icon resource and label while carrying the passed event info.